ViewModelStoreSupplier in the payment-method view still uses unclear single-letter types (m, a) and a method named b(). This makes it hard to read and inconsistent with the other store and fragment suppliers. It should use the standard Kotlin function and lambda types with an invoke() entry point.

Right now ViewModelStoreSupplier extends m<ViewModelStore> and implements a<ViewModelStore>. These are imported from i.t.c and i.t.b, and their meaning is unclear from the names alone. Its b() method calls ownerProducer.b(), casts the result to ViewModelStoreOwner and returns getViewModelStore() on every call, with nothing cached. The class comment already describes it as asking the producer for its owner on every call. The sibling classes, such as FragmentSupplier and both ViewModelStoreProvider variants, are moving to Lambda and Function0, so this one should match. Callers can then treat it as an ordinary Kotlin function.

The supertypes become Lambda<ViewModelStore> and Function0<ViewModelStore>, and b() is renamed to invoke(). Once the import of a is gone, the ownerProducer field, the constructor parameter and the ownerProducer.b() call also have to move to Function0 and invoke(), as the ViewModelStoreProvider classes do. Otherwise the file will not compile. The cast behaviour stays the same: a producer that does not return a ViewModelStoreOwner still throws ClassCastException. A test should check two things: invoke() returns the current owner's store on each call, and a producer of the wrong type fails with that cast error.